The activities use the shared BaseActivity inconsistently. They put its type arguments in different orders and override differently named hooks, so they no longer line up with the base class's current contract. ResetPasswordActivity has to follow the unified contract so the screens compile and behave the same.

ResetPasswordActivity currently extends BaseActivity with the view model first and the binding second. It sets its title through setToolbarTitle and supplies its view model through viewModelClass. The base class is being settled on a single contract: binding type first, view model type second, with setTitleText and getViewModelClass as the names. ScbActivity, KnowledgePointsActivity, LawsAndRegulationsActivity, CtbActivity and QuestionCardActivity are all being moved onto that same contract. Any subclass left on the old names will fail to override, or fail to compile.

For this screen the work is mechanical. I swap the type arguments to EditFormBinding and SmsAuthViewModel, rename the title call (the "修改密码" text stays), and rename the view-model override. Its body still returns SmsAuthViewModel::class.java. I don't touch the lazily built TimeUtil, the mobile pre-fill or the input checks. Its other overrides, such as initData, already use the new names. A build is the main check. Beyond that, I should confirm that the title still shows and that the view model resolves to SmsAuthViewModel.